The benefits-showcase dialog binding, like the other dialog bindings in the module, refers to two data binding types in the androidx.databinding package whose names, d0_2 and y_2, are unclear and probably do not resolve against the published library. The bindings should rely on the standard data binding API instead, so the module builds against the regular dependency and the classes can be read and maintained.

DialogBenefitsShowcaseBindingImpl declares its sIncludes field with the type y_2. Its public constructor calls d0_2.mapBindings with 27 slots, which is the root plus 26 id slots, and the highest slot read afterwards is bindings[26]. Both names come from imports in androidx.databinding that I cannot match to any documented library class. The methods they use, mapBindings and the include table, are the ones ViewDataBinding offers, with ViewDataBinding.IncludedLayouts as the include table type. So I will type sIncludes as ViewDataBinding.IncludedLayouts and call ViewDataBinding.mapBindings. I could keep local classes under the odd names and forward the calls, but that keeps a layer nobody can explain. Listing the ViewDataBinding import twice is redundant, but Java ignores a repeated import of the same type, so it still compiles.

The slot count of 27 and the sViewsWithIds table stay as they are. This edit alone is not enough. The parent DialogBenefitsShowcaseBinding probably extends d0_2 as well, so it has to extend ViewDataBinding and pass its arguments in the order that constructor expects. The other dialog bindings need the same treatment, and each inflate helper should go through ViewDataBinding.inflateInternal. A test should inflate the showcase layout and check that every id field is non-null and of the declared class, which also confirms that 27 slots cover bindings[26].